The gift list shows an inexact claimed percentage. For a gift two-thirds claimed, the row reads "67.0%" and the progress bar sits at 67. The figure should be accurate to two decimals, "66.67%", so users see the true share, with the bar matching it.

The gift count is stored as an int `total` in `GiftBean`, and `getTotal()` returns an int. The adapter's percentage math therefore probably runs on integers or rounds early, which loses the fraction. That is how two-thirds turns into "67.0%", a whole number with a meaningless ".0", and a bar at 67. I'll change `total` and its getter to double. Then any division against it is floating-point wherever the bean is used, and I don't need to cast at each call site in the adapter. I still need to check the adapter's formatting, which must print two decimals to give "66.67%". JSON mapping of `total` into a double should still work, but I'll confirm it.

There are edge cases. With a double, a zero `total` no longer throws on division and instead yields NaN or Infinity, so the zero case needs a look. Other callers of `getTotal()` that expect an int will need adjusting. The progress bar takes an int, and narrowing 66.67 truncates it to 66 rather than rounding. The adapter test should pin both values: "66.67%" for the text and 66 for the progress.